The quick-pay dialog still points at the old helper classes: the stored-preferences reader, the click-throttle utility, and the API client under its old package. The project is moving these helpers to their current names and locations, and this dialog has been left behind, so it probably no longer builds against the shared utilities. I want it brought in line with the rest of the codebase. The cached coin and bonus balance in the confirm text must read exactly as before. The top-up tap must stay throttled the same way, so a double tap still doesn't open the top-up screen twice.

Today QuickPayDialog reads the cached balances with UserPrefs.getIntPref on the "balance_coin" and "balance_bonus" keys, defaulting to 0. It builds the "You have …" confirm string from those values. It wires the price view to onTopUpClick through ClickUtils.setThrottleClick with a 500L window, and it imports ApiClient from the bare http package. The surrounding code is mid-migration. MineFragment, BookReadPresenter and BatchUnlockActivityEReader are all switching from UserPrefs to SpUtils. MineFragment is also swapping ClickUtils for Analytics, and BookReadPresenter is moving to app.http.ApiClient. This dialog has to follow, or its references will likely stop resolving once the old classes go away.

I'm keeping this to a straight reference swap rather than reworking how the dialog gets its balance, for example by asking the account endpoint. The comment says the balances reflect the last saved values, and BatchUnlockActivityEReader uses the same cached read for its first draw. So I change the class names and leave the keys, defaults and call shapes alone. Throttling through Analytics reads oddly, and why it lives there is unclear to me. But it is the class the rest of the migration uses for setThrottleClick. I'll check that its signature takes a view, a long interval and a click handler, so that this::onTopUpClick still binds and the 500 ms window is honoured.

The edge cases are mostly about preserving behaviour. Missing prefs must still fall back to 0, and the keys must stay spelled exactly as before so existing saved balances are read. I still need to check whether app.http.ApiClient is used here, not just imported, and that its methods match. A test should pin down three things: the confirm text for given stored values, the text when nothing is stored, and that two rapid taps on the price view within 500 ms trigger the top-up only once.